The store DAO and its siblings talk to the database through short, opaque types and one-letter methods such as `t_2`, `f_2`, `b()`, `c()` and `v()`. That makes the transaction handling hard to read or check. They should use the named Room and SQLite types and methods instead. The store DAO's delete-everything operation should also be called `clear()`, matching the other DAOs.

Today `StoreDaoImpl` keeps a `t_2` as `__db` and gets an `f_2` statement from `__preparedStmtOfDeleteAll.a()`. Its `deleteAll()` calls `b()`, acquires the statement, calls `c()`, then runs `v()` and `o()` inside a try. In the finally block it calls `l()` and hands the statement back with `d(...)`. The modifier DAOs use the same sequence. That makes the letters readable as assert-not-suspending, begin, execute update/delete, mark successful, end, and release. I rename each to `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `acquire`/`release`. The field and constructor parameter become `RoomDatabase`, and the statement becomes `SupportSQLiteStatement`, with imports replacing `o1.t_2` and `s1.f_2`. I keep the order exactly as it is: acquire before the transaction, then end the transaction before releasing in finally. That way the statement goes back on the failure path too.

Renaming `deleteAll()` to `clear()` requires the `StoreDao` interface to change in step. Every caller probably needs a look as well. `StoreDeleteAllQuery` must expose `acquire`/`release` under those names, and the other adapters need the same renames. A test should insert rows, call `clear()`, and confirm the table is empty. It should also confirm that calling `clear()` repeatedly works, so the statement is properly released each time.